The scan-to-earn screen no longer compiles against the current shared libraries. Several extension helpers it relies on have been renamed. These are the LiveData observer helper, the dp-to-pixel conversion and the throttled click listener. The SmartRefreshLayout widget now comes from a different package. Other screens in the home module are being brought in line with the same helper names. This screen needs the same treatment so the module builds again. Behaviour should stay as it is: the same sizes, the same rule-icon tap that opens the rules dialog, and the same refresh layout.

Right now this activity imports `observeWith` from the common ext package, plus `dp` and `onThrottleClick` from the pellario ext package. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It uses `dp(...)` to build its lazy `dp44`, `dp12` and `dp4` sizes, and `onThrottleClick` on the rule icon, which opens the "浏览赚规则" HTML dialog. The shared helpers are being consolidated. Other home-module files already use `click`, `dpToPx` and `observeResult`. The popup now computes its width with `context.dpToPx(250f).toInt()`, which tells me `dpToPx` returns a float-like value, so keeping `.toInt()` is still right. This file has to follow suit or it won't resolve.

The simplest route is a straight rename. `dp(...)` becomes `dpToPx(...)` inside the lazies, with `.toInt()` kept. `onThrottleClick` becomes `click`. The observer import moves to `observeResult`. SmartRefreshLayout now comes from `com.scwang.smart.refresh.layout`. I could alias the old names on import, as one adapter does with `getColorById as getAppColor`. But the fragment and popup rename their call sites, so renaming here keeps things consistent. Wherever `observeWith` was called further down, the calls need to switch to `observeResult`, and its callback shape still needs a look. If the new SmartRefreshLayout package changes listener or header APIs, those usages need checking too.

I'm deliberately leaving the rules dialog alone. `rules` is empty until the first data arrives, so an early tap still shows an empty dialog. I should check whether `click` throttles repeated taps the way `onThrottleClick` did. For testing, the screen should build. The icon margins should still be 4dp and 44dp-sized where used. Tapping the rule icon should still open the dialog with the loaded rules, and pull-to-refresh should still work.